The online-state event class carries code that nothing uses. There is an event-type constant, a subscription check, and a handler that caches a received state and notifies observers. None of it is called, and it ties the class to the UI kit implementation. The class should only record which accounts to subscribe to and produce display text, so it is easier to read and maintain.

Today OnlineStateEventManager keeps a concurrent set of subscribed accounts. Beyond that it exposes EVENT_TYPE_ONLINE_STATE and isSubscribed. It also has onOnlineStateEvent, which writes into OnlineStateEventCache and calls NimUIKitImpl.getOnlineStatusManager() to notify observers. As far as I can tell these members are probably dead paths. Nothing delivers online-state events into this handler, so the only reason the class imports NimUIKitImpl is that unused notify call. I'd rather delete them than keep a half-wired receive path that suggests events are handled when they aren't. The subscribe method and the display-text part stay, and the class comment should drop the mention of caching and notifying.

Removing the handler also removes the only writer of cacheOnlineState. I plan to remove that, along with clearOnlineState, from OnlineStateEventCache. That leaves getOnlineState as a plain lookup that returns null for a null account. I still need to search the whole project for any caller of the removed members before deleting them. A compile of the app and the test sources pins this down, and existing tests should keep passing.